RecyclerProgressBinding implements an unclearly named interface, c5.a_2, and does not keep its root ConstraintLayout. Callers therefore cannot get the root view to set as content or attach. It should behave as a standard AndroidX ViewBinding whose root view is reachable, like the other binding classes.

Today RecyclerProgressBinding implements c5.a_2. Its constructor takes the root ConstraintLayout, a RecyclerView and a ProgressBar, in that order. It stores only the two children as public finals, and the root is dropped. Nothing can hand the inflated layout's root to an activity or fragment. The companion binding classes are moving to androidx.viewbinding.ViewBinding, and this one should match them.

I'll switch the implemented interface to ViewBinding and keep the root in a private final rootView. I'll override getRoot with ConstraintLayout as the covariant return type, so callers don't need a cast. The constructor's parameter order stays the same, so existing call sites still compile. I'll update the doc comment to say the root is now exposed through getRoot. I'm not adding inflate or bind helpers in this class for now. Any remaining users of c5.a_2 with this class probably need a look. A test should construct the binding and assert that getRoot returns the exact root instance that was passed in, and that the other two fields hold their views.